The migration test screen and the code around it refer to the currency list and the history database through names that say nothing: a class `d_2` in package `b.b.b.a.d.p` with a method `c()`, and `HistoryDatabase.exists2`. Anyone reading the screen that turns old history rows into new conversions has to open those files to learn what they do. The currency list should live with the other model classes under a name that says what it holds. The existence check should have a plain name. Local names should be made readable too, with no change in behaviour.

Today the Test activity builds the currency list by calling `d_2.c()`, imported from `b.b.b.a.d.p`. It checks for the old database with `HistoryDatabase.exists2(this)` in `onCreate` and again in the check button's listener. Both the migrate loop and the remove button's loop call `d_2.c()` on every record, then index into the result with positions taken from `R.array.code_array`. That works because the class comment promises each record's id is its position and the array lists the same codes in the same order. The problem is readability, not correctness. `d_2`, `c()`, `exists2` and the local `conversion1` don't tell a reader what they are.

I'm moving the class into `app.model` next to `ConversionRecord`, calling it `Currencies` and renaming the method to `all()`. With that, the `app.model.ConversionRecord` import inside it goes away and only the `ArrayList` and `R` imports remain. `exists2` becomes `exists`. Its body stays the same apart from renaming `database_1`: it still looks only at the `PreLoader.db` file path and never opens a helper, so calling it still never creates the database. I could leave thin forwarding methods under the old names for compatibility. These are internal callers in one app, though, so I'd rather update every call site and not keep two names. MainActivity also calls `b.b.b.a.d.p.d_2.c()` by its full name, so it gets the new import and `Currencies.all()`. I also need to search the project for any other reference to the old package or `exists2`, and check whether anything else still lives in `b.b.b.a.d.p`.

In the remove button's handler, `conversion1` becomes `conversions`, both where it is filled and where it is handed to `viewModel.insertAll`. I'm leaving the loop logic alone on purpose. The list is still rebuilt on each pass, and `indexOf` can still return -1 for a code that isn't in the array. Both issues deserve a separate look, but mixing them into a rename would hide what changed.

For tests: `Currencies.all()` should return records whose ids equal their positions, and whose codes match `R.array.code_array` entry for entry, since the migration depends on that. `HistoryDatabase.exists` should return false on a fresh context and should not create the file as a side effect. After a real database file is created, it should return true.